The effect-type catalogue in the database package and the per-group fixture state class in the fixture package now go by different names, and the live controls presenter still refers to them by their old names, so it no longer builds against the current model. The presenter should use the current names and behave exactly as before. That covers the default dial types taken from the secondary effects, the choice list built from the primary effects, the preset save defaults, and the sub-dimmer check on group selections. Nothing the user sees should change.

The presenter uses the effect catalogue in three places. The constructor sizes `dialControlTypes` from the length of the secondary-effects array. Each dial reads the preference in `liveControlTypeNames[i]`, and when that is unset it falls back to the name of the i-th secondary effect. The preset-saving path reads `isSupported()` as the default for the colour, move and beam FX flags in the preset details bundle. The dial-type chooser builds `availableTypes` from the primary effects and leaves out the dial's current type. Separately, the GROUP case of the sub-dimmer check casts the first value in `groupSubDimmers` to the group state class and calls `getIntensity()` on it.

The catalogue object is now `EffectTypes` in `app.database`, and the group state class is now `FixtureSettings` in `app.fixture`. The other edits in this rename move debug checks over to `isDebugLogging()`, so this is part of a wider naming cleanup, not a change in behaviour. In this file the job is to swap the two imports and every use site: the constructor loop, the `defaults` local in the preset path, the chooser loop, and the cast inside the `findKey` lambda. I could add a small shim under the old names so this file compiles unchanged. That would keep two names alive for the same object, though, and the point of the cleanup is one vocabulary. A direct rename at each call site is clearer.

The edge cases are the ones the code already has, and I need to keep them as they are. The comment in the constructor says there must be no more secondary effects than the four preference names, so indexing `liveControlTypeNames[i]` still depends on that holding in the renamed catalogue. `EffectKind.Companion.fromName` still gets the stored preference string or the enum name, with no change in how an unknown name resolves. The `defaults` local keeps its name and now just has the new type, so the three `getBoolean` calls read exactly as before. The lambda still calls `getIntensity()` and returns true, and I am not touching the logic around it, only the cast type.

I still need to check other users of the old names across the project so that nothing refers to them after this, including `LiveControlsPresenter` subclasses or tests that build group state objects. I also need to confirm that `EffectTypes` keeps the same member names: `INSTANCE`, `getSecondaryEffects()`, `getPrimaryEffects()` and `isSupported()`. And I need to confirm that `FixtureSettings` still exposes `getIntensity()`.

A test should pin down that with no stored preferences, `dialControlTypes` equals the secondary effects in order. It should check that the chooser's list is the primary effects minus the current type. It should check that a preset saved without explicit FX flags takes its defaults from `isSupported()`. It should also run the GROUP sub-dimmer check with an empty and a non-empty `groupSubDimmers`, to show the outcome is the same as before the rename.